Screens still reach the user manager and base-activity helpers through Java-style getter calls such as getInstance(), getAnimHeaderAppear() and getPopup(). This is inconsistent with the Kotlin property style the rest of the code expects. The banner and animation behaviour on the landing screen must not change.

On the landing screen, the banner is chosen by comparing MyUserManager.getInstance().userLanguage with "cn". Only that exact value selects app_banner_cn, and everything else gets app_banner. The banner's entrance animation comes from getAnimHeaderAppear(). The same getInstance() form appears in the login, set-password, how-to-play and chat screens, the game pool screen, the country adapter, the popup and BaseActivity. One screen even goes through an unclear Companion_2 accessor. I am switching all of them to property access: MyUserManager.instance and animHeaderAppear. That makes every screen read the singleton the same way. Adding a Java-style shim instead would keep the inconsistency alive.

The language comparison and the shared fade-in animation for the three buttons stay exactly as they are. A null or unfamiliar language should still fall back to the default banner. I still need to check that MyUserManager really exposes instance and that BaseActivity exposes animHeaderAppear and popup as properties. A test should confirm that "cn" gives the cn banner and that any other value gives the default one.